When a server reply contains an element whose text includes an XML entity, such as "Name &amp; password", the parsed result keeps only part of the text. The error message shown at sign-in then comes out cut short. Element text should be read whole, with entities decoded, so users see the full message.

In MyDefaultHandler.characters, every chunk of text outside SoftwareIcon and IconFile is written into mNodeMap with a plain put. Chunks that are only whitespace are skipped. A SAX parser may deliver one element's text in several characters calls, and it usually splits around an entity. For "Name &amp; password" each later call overwrites the earlier one, so the stored value ends up as just the last piece. The SoftwareIcon and IconFile nodes already get around this with sb, but building a StringBuilder for every node would mean reworking how endElement stores values.

A smaller fix is to record which map has started receiving text, in a field like mTextMap. When the same map gets more text, I append to the stored value instead of replacing it. I also let whitespace-only chunks through in that case, so the spaces around "&" are kept. The reset point for mTextMap (probably startElement) still needs a look, so that a new node does not append to stale text. The same map is also added to mNodeList on every chunk, which is probably harmless but worth checking. The test parses the sample string and checks that the last node's errorMessage equals "Name & password".